In the editor preview, the AI eliminate menu item's updater is recreated every time the menu data is checked with AI support on. Older updaters are never released, so they can keep running against the menu adapter after the view is gone. Each view should hold exactly one such updater for its lifetime, and it should be fully released when the view is torn down.

Today, inside the loop in checkMenuData, every kept pen item seen while mIsAiEliminateSupported is true sets mMenuItemViewUpdaters to a fresh list holding a new AIEliminateMenuItemViewUpdater for ELIMINATE_PEN_ID. The old comment admits the consequence: startMenuItemViewUpdaters and destroyView only reach the updaters from the latest check. Any earlier updater that was already started is dropped without release() being called, so it probably keeps working against mMenuAdapter. I could release the old list before replacing it, but that tears down and restarts an updater that is doing the right job. The simpler fix is to build the list only when mMenuItemViewUpdaters is null, so repeated checks keep the running updater and only the item's text id is refreshed.

That guard needs a matching reset. In the destroy path, after calling release() on each updater, I set mMenuItemViewUpdaters to null so a later view builds its own updater and does not reuse released ones. When AI support is off, no list is created and the else branch is unchanged. A test should run checkMenuData several times with AI support on and check that one updater instance survives. It should also check that destroy releases it and clears the field, and that a following check creates a new instance.